The new-order page, and likewise the unpaid-order page, can stay empty after it opens. The order list is loaded asynchronously, and the screen does not redraw once that data becomes available. The page should show the orders as soon as loading finishes, without relying on some unrelated state change to trigger a redraw.

In NewOrderViewModel, pagingData is a plain nullable var that starts as null and is filled in later by the coroutine that initPage launches. The old comment tells callers to read it only once loadState becomes Completed, so it relies on that other state change to trigger recomposition. Compose cannot observe a plain field. If the screen reads pagingData before the assignment, it probably keeps seeing null until something else happens to recompose it. That ordering is fragile.

I'll make pagingData itself Compose state by delegating it to mutableStateOf(null), which needs the getValue and setValue imports. Then the assignment in initPage triggers a redraw directly. Converting it to a StateFlow would mean changing every collector, and the property-delegate approach keeps the public type and call sites the same. UnpaidOrderViewModel has the same pattern, so it needs the same fix. A test should check that a composable reading pagingData shows items after initPage assigns it, even if loadState does not change.